Each dialog that hides on pause and shows again on resume keeps its own flag for this, and the flag goes by a different name in each: shownBeforePause, pendingShow, hidden. In GamDialog and AccountDialog, "hidden" reads as the opposite of what it means. One consistent, accurate name would make this shared behaviour easier to read and keep correct.

In WebDialog the flag is shownBeforePause. It starts true. onPause sets it false when the dialog is showing, then hides the dialog and pauses the webView, and sets it true otherwise. onResume acts only when the flag is false: it resumes the webView, shows the dialog and sets the flag back to true. The name is misleading, because the flag is false exactly when the dialog was shown before the pause. Across the dialogs the same meaning appears as pendingShow or hidden, and "hidden = false" right before hide() is confusing. "restored" fits: true means there is nothing left to bring back. I am renaming only, not changing any logic or initial values.

The rename has to cover every dialog together: BulletinDialog, TakeOverDialog, GamDialog, AccountDialog and ActionDialog. That includes the extra writes in GamDialog.dismiss and AccountDialog's callback path, plus the comments that name the flag. GamDialog keeps its initial false. Tests should check that a dialog showing at pause comes back on resume, and that a second resume without a pause does not show it again.